The KYC screens for P2P ads do not build. The unavailable-country card, the country-mismatch card, the identity-document card and the pending-clock card refer to string entries, a lookup method and action slots by names that the string tables and the three-action holder do not have. Nothing else in the project is changing, so these screens need to use the names those classes already define. The same texts and actions should appear in each state, so users see consistent identity-verification wording and the right button behaviour.

Today `KycScreens` reads from several string holders and one action holder by names that fail to resolve. For a `CountryUnavailable` block it chooses between `LocalizedStrings.noRailsMessage` and `unavailableMessage` based on `reason.equals("no_rails")`. The country-mismatch branch formats `countryMismatchMessage` with the country name, or falls back to `IdentityVerificationStrings.lookup("kyc_country_mismatch")`. The document branch builds its title, message and button triple from fields such as `rejectedTitle`, `uploadTitle`, `inReviewMessage` and `notStartedAction`. The action slots come from `threeSlots.onChangeCountry`, `onStartVerification` and `onOpenVerification`. The clock state uses `EscrowStrings.kycPending`.

Because no other file changes, the fix is to point each reference at what the other classes already expose, not to add aliases there. The holder is probably a plain triple, so the slots become `first`, `second` and `third`. I have to check that order carefully against whoever builds it. I read it as change-country, then start-verification, then open-verification, which fits the existing fallback where an absent open action falls back to start. If that order is wrong, the wrong callback fires with no error to show it.

For strings, the existing entries are `noPaymentMethodMessage` and `rateUnavailableMessage` for the unavailable card. The mismatch message uses `p2pVerifiedMessage`, and the lookup method is `getErrorMessage`. That name fits poorly with a country mismatch, so I still need to confirm that it takes one format argument and reads correctly with a country name in it, including the empty-string fallback. The document texts map as follows. Rejected uses `verificationRejected`, `fixIssueSubmitAgain` and `submitAgain`. More-info-needed uses `moreInfoNeededDetails`, `reviewerAskedResend` and `submitAgain`. In-review uses `identityUnderReview` and `viewStatus`. Not-started uses `verifyIdentityFirst`, `p2pAdsNeedVerifiedIdentity` and `verifyIdentity`. The clock card also moves to `identityUnderReview`, so the pending wording matches the in-review document state and no longer depends on the escrow texts.

I am keeping everything else as it is. The composer group keys, the dirty-bit masks passed to `AckItemRow.EmptyState` and the icons stay. The string resources 2023, 524 and 1503 stay. So does the rule that a reviewer note replaces the default message in the rejected and more-info cases. The `textCase` switch, including the throw for an unexpected case, stays too. This is a naming alignment, not a behaviour change.

There are edge cases to watch. When `countryCode` is null and `getErrorMessage` returns null, the code must still format the fallback message with `""`. When both the third and second slots are null, the action stays null and the card should fall back to retry and `cb`. The `reason` comparison is still an exact match on "no_rails"; any other reason, including a different case, gets the rate-unavailable text.

Tests should cover each state. A "no_rails" reason should select the no-payment-method text, and any other reason the rate-unavailable text. A country code should appear in the mismatch message, and the null-lookup fallback should be tried. Each review status should yield the expected title, message and button text, and a note should override the default message. For the document card, the test should check that the third slot wins over the second and that the second is used when the third is absent. The clock state should show the under-review title with an empty message.